When a client sends dynamic values for resolving a virtual link, or sends member IDs, attribute IDs and attribute values for the member-attribute requests, the server reads back any serialized class it receives. Clients only ever send plain values: lists of numbers, strings and dates, plus int[] and String[]. The server should accept exactly those kinds of values and turn anything else away with an ordinary error to the caller. Today an unexpected class is instantiated on the server just because a request contained it, which should not happen.

Right now every request handler that takes a serialized payload from the client follows the same pattern. It pulls a byte array from requestPackage, wraps it in a ByteArrayInputStream and a plain ObjectInputStream, calls readObject, and then casts the result to List, int[] or String[]. Two handlers read a List of dynamic values. Three read arrays: one reads member IDs, and two each read an int[] of attribute IDs followed by a String[] of values on a second stream. The cast only runs after readObject returns. So whatever classes the stream names are resolved and built before the server checks the result's type at all.

The fix is to give every one of these streams an ObjectInputFilter before the first readObject. I want one shared filter built once with ObjectInputFilter.Config.createFilter and kept as a static final field, so the allowed set is defined in one place. The pattern allows java.lang.*, which covers String, Integer, Double and the other boxed numbers. It allows java.util.*, for the list classes and java.util.Date. It allows java.sql.Date, Time and Timestamp, and ends with !* to reject everything else. I could instead subclass ObjectInputStream and override resolveClass with a hand-written whitelist, or rely on a JVM-wide jdk.serialFilter setting. A subclass means more code that has to be copied or shared across seven call sites. A process-wide setting depends on how the server is launched and would also affect unrelated streams. A per-stream filter keeps the rule next to the code that reads client data. The handlers that read two streams in a row create a fresh ObjectInputStream for the second array, so that stream needs its own setObjectInputFilter call too.

There are some edge cases. java.util.* is broad. I accept it because clients may send any List implementation and java.util.Date, but I'm aware it admits every class in that package. For arrays, the pattern filter matches on the element type, so String[] is checked as String. I believe int[] still passes, since a primitive element type isn't rejected by the patterns, but I want a test to confirm it rather than assume it. Any other class gets an InvalidClassException from readObject. That is probably caught by the handlers' existing error path and returned to the client as an OmsException, but I still need to check how each handler reports failures. Other places in this class that deserialize, such as anything reading from the FileInputStream import, also need a look. Those aren't client requests, though.

Nothing else in these handlers changes. The authorization checks and the code that uses the values run exactly as before once readObject succeeds.

The test should go through the real client path. It creates a virtual link whose condition uses a dynamic value, then resolves it with a list mixing a String, an Integer, a Double, a java.util.Date and a java.sql.Timestamp, and checks that the expected member comes back. Then it resolves with a list containing a java.io.File and expects an OmsException. Ideally a further test covers the int[]/String[] attribute requests, so the array handling is pinned down too.